Across the app's screens, the progress dialog field carries a different numbered name in each activity: progressDialog6 here, and progressDialog2, progressDialog3, progressDialog11 and so on elsewhere. The numbers mean nothing. They make the code harder to read and hide the fact that every screen follows the same create-then-dismiss pattern. Each screen should give this field one consistent, descriptive name, with no change in behaviour.

In Doc_detail_Screen, a ProgressHudDialog field named progressDialog6 is created in loadDoctorSchedule with the activity as its cancel listener. It is dismissed in onCancel, and DocDetailCallback dismisses it in every branch of onResponse and in onFailure. The number suffix probably counts the dialogs across all activities, which tells a reader nothing. I'm renaming the field to loadingDialog here and in the matching fields of the other screens, such as Add_Member_code_Screen, My_Prescription_Details, Investigations_Screen and Reminder_New. I chose that name because it says what the dialog is for. Also, many of these fields are package-visible rather than private, so a rename is cheaper than adding a base-class field.

The field is package-visible, so every outside reader has to change along with it. That includes DocDetailCallback here and PrescriptionWebViewClient for the prescription screen. Other callbacks probably touch fields in the same way and still need a check, and so do any other references, since a missed one will break compilation. The comments that name the field need updating too. Nothing should change at runtime, so a successful compile plus a quick check that loading and cancelling the dialog still work is enough.